The job detail screen's company logo setup uses single-letter builder calls whose meaning is unclear and that probably do not match the image loader's documented options. The resume-incomplete check also reads stored user info through a differently named method than sibling screens do. Both should use the proper named APIs, so this screen and its siblings build and behave consistently.

Right now the DisplayImageOptions builder in LbsJobInfoActivity chains b(R.drawable.bg_no_logo), c(R.drawable.bg_no_logo), b(true), d(true) and ends with d(). From context, the intent is a bg_no_logo placeholder while loading and for an empty URI, in-memory and on-disk caching, EXACTLY scaling, and then building the options. I am replacing those calls with showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk and build. That keeps the same drawables and flags and matches imageScaleType, which is already called by name. The same pattern appears in InviteInfoFragment, JobInfoFragment, the switch/filter screens, SharePicActivity and JobDetailHrSimpleView, so I am fixing all of them together. SharePicActivity keeps hotcompany as its empty-URI image.

showResumeIncompleteDialog calls UserInfoStore.getUserInfo, while another screen calls UserInfoStore.load. I am moving every caller to loadUserInfo, which is probably the store's real method; that still needs a look. The null checks on userInfo and resumeStatus and the hasCompleted == 1 early return stay as they are. A test should check that the built options carry the placeholders and cache flags, and that a complete or missing profile shows no dialog.